Connecting to the USB printer is unreliable, and failed writes look like successes. On Android 10 and later the version check misreads the release string. Permission is asked for, but the device is opened straight away without waiting for the answer. The permission request also fails on newer Android versions. A scan can end on a device with the wrong product name and still use it. Writes report only the last chunk's length and ignore transfer errors, so callers and the print path never see a failure. I want connect to refuse devices it may not use yet, and writes to report real totals or errors.

Right now connect reads the Android version by taking only the first character of Build.VERSION.RELEASE. For "4.4.2" that gives "4", but for "10" through "14" it gives "1". Those releases are then treated as 1.x. They take the first device from an accepted vendor and never compare getProductName against devicename. Splitting the release on the dot and taking the first piece gives the real major version. It keeps the existing equals checks against "1" to "4" unchanged.

The permission handling is the bigger problem. Both branches register mUsbReceiver, call requestPermission and then go straight on to openDevice. The dialog has not been answered at that point, so the open fails on first use or succeeds only because permission was granted earlier. The receiver only updates fields and nothing waits for it. Blocking until the broadcast arrives would mean waiting on the UI thread. Instead, I check hasPermission first. If it is false, I ask and throw IOException, and the device is opened on a later connect once the user allows it. The CallbackUSBAPI scan makes the same check but uses continue, because it looks for a descriptor match among several candidates. Here connect commits to the first suitable device, so failing loudly fits better. The PendingIntent is also created with flags 0, which newer Android rejects because it requires an explicit mutability flag. FLAG_IMMUTABLE is what the broadcast needs, since connect checks hasPermission rather than what the system fills in to the intent. The doc comments on connect and on the receiver need to describe the new refusal.

In the product-name branch, a non-matching device is left in device. After the loop, a scan that ends on it probably passes the "no device left" check even though nothing was opened. The other-vendor path already clears device for that reason. Setting device to null after a name mismatch makes the post-loop check throw as documented.

write splits the data into pieces of WRITEBYTEMAX and assigns each bulkTransfer result to nReturnLength. The caller therefore gets only the last chunk's count: 904 for 5000 bytes. A negative result in an earlier chunk is also overwritten. I will add up each piece's result and return -1 as soon as any transfer is negative. Aborting there avoids sending later chunks after a gap. The doc comment changes to say that 5000 is returned. The two call sites then have to act on the result. The callback wrapper near the top currently stores nLength into nbitesWrite and returns 0 even when nLength is -1, so it should return -1 instead. The text path ignores write's result entirely, so it should throw IOException, which its surrounding handler already deals with. CallbackUSBAPI gets the same write and callback changes, so the two classes stay consistent.

There are a few edge cases. Zero-length input and the exact-multiple case, where nMod is 0, still go through the same loop. A bulkTransfer that returns 0 is counted, not treated as failure. When permission is missing in the 1.x–4.x branch, the exception comes at the first matching device, so another already-allowed device of the same vendor is not tried in that call.

Tests should cover several things. A 5000-byte write returns 5000, and a failing first chunk returns -1 without a second transfer. The callback reports -1 rather than 0 on failure. With RELEASE "10", the product-name branch is taken. Without permission, connect requests it and throws without opening. A scan whose last candidate has the wrong name throws.